The application class calls Picasso, LocalBroadcastManager and EventBus through single-letter methods such as `t.a(...)`, `.b(...)`, `.a(intent)` and `.d(info)`. These names are unclear and do not match the public API those libraries document, so the class is hard to read and probably does not build against them.

The device-id accessor it uses when resetting per-device timestamp slots is also out of step with the device model the rest of the app now uses.

I want the image loading, local broadcasts and event posts expressed through the libraries' real method names, with the same behaviour. The timestamp reset should key on the same device identifier as the rest of the code.

The image helper picks a branch from `isUrlImage = url == null || URLUtil.isValidUrl(url)`. A null or valid URL goes through one chain and anything else is treated as a file path. Both chains currently read `t.a(getInstance()).a(...).a(placeholder).b(placeholder).a(size, size).a(image)`. By argument shape and order, that is getting the Picasso instance, loading, setting the placeholder, setting the error image, resizing to `predefinedSideSize` square, and loading into the `ImageView`. The notification handler sends local broadcasts through `LocalBroadcastManager.getInstance(context).a(intentEvent)` and posts events with `EventBus.getDefault().d(info)`. None of these names say what they do, and the import `com.b.a.t` is not a package anyone can look up.

The fix is to write these calls against the libraries' documented surface: `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `into`, `sendBroadcast` and `post`. I am mapping by position and argument type, keeping the order exactly as it stands. I could wrap the libraries behind a small helper to hide the naming, but that adds indirection without fixing anything. The other view holders are being moved to plain names as well, such as `EventBus.getDefault().register(this)` and the RxJava disposables, so direct calls keep the code consistent.

Behaviour must not drift. The URL branch still has to handle a null URL: Picasso accepts a null string and shows the placeholder. The condition deliberately keeps null out of the `new File(url)` branch, and I leave it alone. The placeholder and error image stay the same drawable.

For the broadcasts, the action strings `action_low_water_level` and `action_air_filter_change` and the extra key `extra_data_notification` stay as they are. For the EventBus posts, the ordering comment matters: the post for the first code path happens before the popup decision, so subscribers still get the event when the popup is skipped. I keep every post in its current place and only rename the method.

The other piece is the timestamp reset. It runs only while `login_email` is set and only for devices whose registration id starts with "070163". It writes -1 into slots 12, 10, 20, 3, 13 and 11 via `setTimestamp(slot, getDeviceId(), -1)`. Elsewhere the device model accessors are being renamed: `getMac` becomes `getMacAddress`, `isConnected` becomes `isAvailable`, and `getDeviceId` becomes `getRegistrationId` for API requests. Here the key for these slots should be the MAC address. I still need to check where these slots are read back, probably through a matching getter on `SharedPreferenceManager`, and confirm the readers use the same MAC key. Otherwise the reset writes to keys nobody reads. Values already stored under the old key are probably just orphaned rather than migrated, and I should confirm that is acceptable.

A test should pin down the following. A valid URL and a null URL both go through the load-from-string path, while a plain path goes through the file path, and each gets the placeholder, error image and square resize. The low-water and air-filter cases each send exactly one local broadcast with the right action and the notification extra. Each event code still produces one post of the right event type. For a "070163" device, all six slots are set to -1 under the MAC address, and a device without that prefix is untouched.